On some devices the camera screen breaks when opening the camera. The preview size is set to the screen's dimensions even when the camera does not support that size. Also, pressing the hardware camera key takes a picture outside the normal capture flow, so repeated presses can fire overlapping captures. Both paths should behave reliably.

The camera setup always calls setPreviewSize with the screen height and width, swapped for portrait. Many devices reject a preview size that is not in their supported list, and setParameters then fails. A `support_list` already exists in scope, probably the supported sizes queried from the camera. I check whether it contains a Size built from those dimensions through mCamera.new Size, since Camera.Size equality compares width and height. If the size is missing, I leave the preview size at the camera's default. Choosing the closest supported size is possible, but this is the minimal fix.

The camera key handler calls mCamera.takePicture directly. That skips whatever takePick does and ignores the canTake guard, so I route it through takePick and require canTake. I still need to confirm that takePick sets canTake false and that the picture callback resets it. Tests should cover an unsupported screen size and rapid key presses.